Other bundles have no way to feed SVD descriptors into the registry unless they look up the SvdRegistry service themselves and time that against the registry plug-in's startup. Contributing bundles should be able to publish an SvdContributor service and have the registry plug-in call it with the registry once the registry is up. The registry test should exercise this path. Its assertions on log output are also too brittle: they should check only that the bare and duplicated descriptors are reported, not the exact wording.

Today the activator creates an SvdRegistryImplementation, registers it as the SvdRegistry service, and stops there. A bundle that wants to add descriptors has to find that service on its own and deal with start order. I want the registry plug-in to drive this instead. It opens a ServiceTracker on SvdContributor, and its addingService override calls contribute with the registry. A contributor registered before the tracker opens is picked up on open. One registered later is picked up when it appears. I keep the registry in a local so the tracker can reach it, and I close the tracker in a new stop override before calling super.stop. I considered an extension point, but a whiteboard-style service fits better because the registry is already an OSGi service.

The test harness needs to change too. It installs every class-path entry as a bundle, catching the BundleException from the framework jar, and then starts only the bundles it installed that have a symbolic name. I simplify this so it installs without collecting bundles and then starts everything from context.getBundles(). That should make sure any bundle that was already installed is active, and probably the bundles the test relies on are resolvable. This needs checking on a run.

The new contributor test registers a lambda contributor through the framework's bundle context. The lambda adds one descriptor with a device id and one with a core id, and the test asserts that both are visible through getSvdDescriptors and that getSvdDescriptor("core") returns the right one. This works because the tracker calls the contributor synchronously while the service is being registered. The log check in the null/bare/duplicate test becomes looser: two entries, the first naming <bare> and the second naming <duplicated>. That way message wording can change without breaking the test.